The shared helper layer has been reworked. The app and storage utilities are now plain singletons that expose properties, the RSA helpers are renamed, and the brand and debug settings live in the consolidated config. The wheel game screen still calls the old instance-style accessors, the old RSA method names and the separate debug config, so it no longer builds. Bring the screen onto the current helpers so it compiles again. It should behave exactly as before: the same query parameters in the wheel URL, the same encrypt/decrypt bridge for the web page, and the first-visit flag cleared after the first load.

The wheel screen builds its web URL from several sources. The language code comes from `AppUtils.instance`. The access token, review flag and first-visit flag come from getter methods on `MMKVUtils.instance`. The brand name comes from `AppConfig`, and the debug flag from `DebugConfig`. Its JS bridge encrypts and decrypts through `RsaUtil.encrypt` and `RsaUtil.decrypt0`. After loading, it calls `setFirstVisitWheel(false)`. All of these belong to the old helper shapes. The sibling screens, `FissionActivity`, `ApplyAgentActivity` and `TaskDetailViewModel`, are moving to object-style `AppUtils`/`MMKVUtils`/`EventUtils`, to `AppConfig2.brandName`, to `AppConfig.isDebug`, and to `RsaUtil.encryptByDefaultPublicKey`/`decryptByDefaultPublicKey`. This screen has to follow.

I'm matching those sibling screens rather than adding a compatibility shim on the utilities. Keeping `instance` accessors or the old RSA names alive would leave two ways to reach the same storage, and the other screens already commit to the new form. So I call `AppUtils.getLanguageCode()` directly and alias `local` to the `MMKVUtils` object. The token, review flag and first-visit values then become property reads, and the final clear becomes an assignment to `isFirstVisitWheel`. I also drop the `DebugConfig` import in favour of `AppConfig2`. One detail: the old code read the flag through `getIsFirstVisitWheel2()` but cleared it through `setFirstVisitWheel`. With a single property, the read and the clear plainly name the same value, and I should check that the stored key is the one the wheel page relied on before. The app version still comes from `b_2.G()`. That name is unclear, and I leave it alone, so that parameter stays the same.

The null/empty guard in `decryptData` still returns an empty string before touching `RsaUtil`. Only the callee changes. The comment above it still mentions `decrypt0`, which probably wants updating. The order of events stays the same: the URL is built first and the flag is cleared afterwards, so only the first visit sends the earlier value.

A test should check three things. The wheel URL still carries token, riskControl, isFirst, appId, appVersion, language, baseUrl and debugVConsole, with values read from the new properties. `isFirstVisitWheel` is false after `initView` runs. `decryptData` returns "" for null and empty input.